The storage-directory constants sit in a class named `StorageConfig`, with unclear names like `zipDirName` and `videoDirName`, and a record type called `VideoFileRecord`. Give these model types and fields clearer names so path-building code reads plainly. Download, unzip and scan behaviour stays the same.

In the click listener, `hasDownloadResource` leads to building an archive folder. With an SD card available, it is the external storage root plus `StorageConfig.zipDirName`. Without one, it is the app's `/data/data/<package>/files` folder. The listener then looks for `VideoBench.zip` there and unzips only when the file exists and `VideoDownloader.getStatus()` returns 0. The model class is being renamed to `AppConfig`, with `zipDir` and `benchDir` as the field names, so this file needs its import and its one reference updated. Nothing else here changes.

This is a pure rename. The resolved directory strings have to stay exactly as they are, or files already on devices stop being found. I should compare the values of `AppConfig.zipDir` and `benchDir` against the old constants. `UnzipThread` and `VideoFileScanTask` use the same constants. The scan task also moves from `VideoFileRecord` to `VideoInfo`, and its static list becomes `localVideos`, so those declarations in the activity need updating too. The build is the main check. A simple test would assert that each computed zip path ends with the expected folder name.